The comments ad module no longer fits the reworked native-ads code. The placement settings interface and the fake placer now have new names. The experiment criterion now exposes the comments and replies switches as calls. The in-house waterfall V2 experiment for comments is now read from the shared experiments holder, and its MAX switch has a new name. The view binder comes from the mopub native-ads package.

The module needs to build against all of this again. Comments and replies must keep choosing the same placers, settings, mediation type and Applovin waterfall entries as before, so ad behaviour in comments does not change.

Today this module wires the native ads for comments and their replies. It provides the placement settings under the NativeAdsPlacementSettings type, using CommentsNativeAdsPlacerSettings or RepliesAdsPlacerSettings. It picks between a real placer and FakeNativeAdsPlacer based on NativeAdsInCommentsExperimentCriterion, which it reads as properties. It also builds the Applovin waterfall entry providers for comments and replies. The in-house branch of those providers reads nativeCommentsInHouseWaterfallV2 from GarlaVelAppExperimentsHelper and checks isMaxEntryEnabled.

All of these have shifted underneath the module. The settings classes now implement RecyclerAdsSettings. The fake placer is now FakeNativeAdsCommentsPlacer. The criterion's isNativeAdsInCommentsEnabled and isNativeAdsInRepliesEnabled are now functions. The in-house waterfall experiment lives on AppExperiments, and its switch there is isMaxAvailable. The NativeAdViewBinder the replies placer needs now comes from com.mopub.nativeads rather than the miteza webview package. Until the module follows these names, it does not compile.

For the settings providers, only the declared return type changes. Both CommentsNativeAdsPlacerSettings and RepliesAdsPlacerSettings still take the experiments helper and the features helper, so those parameters stay as they are. For the two Applovin entry providers, I swap the GarlaVelAppExperimentsHelper parameter for AppExperiments. The gallery ad module makes the same swap for its entry provider, so the two modules read waterfall experiments the same way. I could keep the helper and have it forward to the holder, but the helper is probably not meant to carry this experiment anymore, and a second path to the same keys would invite drift. The SDK key and ad unit are read from the same nativeCommentsInHouseWaterfallV2 object that is checked for isMaxAvailable, so the check and the keys cannot disagree.

The branch order in the `when` of both entry providers stays as it is. The comment says the MAX mediation branch wins even when the in-house waterfall is on, and I only change how the in-house branch's condition and keys are read. The replies provider still uses the comments in-house bid floor provider and the comments experiment keys, so replies and comments keep sharing them. The adapter class string "co.milavia.bricks.ads.miteza.nativead.ApplovinNativeAd" is not checked by the compiler, so I leave it untouched. The @Named(REPLIES_ADS) qualifiers on the replies settings and mediation type also stay the same, so comments and replies still get their separate bindings.

Some things outside this file still need a look. AppExperiments has to be bound in the graph wherever CommentsScope components are built. I believe the gallery module already relies on that binding, but I should confirm the comments component sees it. The generated Dagger factories for the two entry providers will change their constructor parameters, and any hand-written test modules that subclass this open module and override these providers need the new signatures. The mopub NativeAdViewBinder also needs a binding reachable from this module.

Tests should check three things. With comments or replies disabled in the criterion, the placer providers return FakeNativeAdsCommentsPlacer, and the mediation type is NONE. When enabled, they return the real placers, and the mediation type is FUN_PUB. When MAX mediation is off and the holder's isMaxAvailable is true, the comments and replies entry providers build an in-house Applovin entry with the holder's SDK key and ad unit, using NativeAdType.InHouseNativeComments or InHouseNativeReplies. When both MAX mediation and the in-house switch are on, the MAX branch should still win.